The prequal DAO implementation calls its statement, query and RxJava methods through unreadable single-letter names such as a() and b(). Delete statements, the RoomSQLiteQuery cleanup in finalize, and the Single/Maybe factories used by getAll and getByPrequalId are all affected. These names say nothing about intent and probably do not line up with the real Room and RxJava APIs. The DAO should use the proper, descriptive method names, in line with the other DAOs and the use cases being cleaned up alongside it, so it can be read and maintained.

Today PrequalDao_Impl runs its two delete paths, one bound to prequalEid and one deleting everything, by calling _stmt.a() inside a transaction. getAll builds its result with Single.b(callable), getByPrequalId uses Maybe.a(callable), and both anonymous callables end with _statement.b() in finalize. The surrounding code says what each call has to mean. A statement acquired from a prepared delete and run between beginTransaction and setTransactionSuccessful is executeUpdateDelete. A pooled RoomSQLiteQuery handed back when the callable is collected is release. Wrapping a Callable into a Single or Maybe is fromCallable. The same pattern recurs in the sibling DAOs for applicants, applicant addresses, co-applicants and primary applicants, so I map it the same way everywhere.

I only rename calls. I do not restructure, so the transaction handling, the null check before bindString, and the cursor-to-entity mapping in call() stay as they are. Moving to a different query style would be a behavioral change and out of scope. One edge case: getByPrequalId must keep returning Maybe, because the expiration use case relies on an empty result through switchIfEmpty to create a missing prequal. fromCallable on Maybe should keep that empty-on-null behavior, though that is worth confirming against the RxJava version in use.

Callers outside this file, such as the use cases and the repo interfaces using Maybe and Option, are being aligned at the same time. A test should check three things. getByPrequalId completes empty for an unknown id and emits the entity for a stored one. getAll returns every row. Both deletes actually remove rows.